The list views share the same floating counter and back-to-top widgets, but their getters have inconsistent, misleading names. One calls them "Top…"/"Footer", another "Null…", and "getFooterLayout" actually returns the back-to-top button. Give every list view one descriptive, shared set of names so the presenter wiring reads correctly.

Several list view interfaces (RushBuyListView, NineNineListView, IndexDdqListView) expose five getters that feed GoodsListHelper.setCounterViews: the floating root, the number container, the current and total count texts, and the back-to-top layout. In RushBuyGoodsListFragment they are named getTopLayout, getTopLinearLayout, getTopTextView, getTopSubTextView and getFooterLayout. That reads as if they were header/footer views. The NineNine presenter even needs a comment explaining that getFooterLayout means back-to-top. I'll rename them to getFloatRootLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout, matching the NineNine getters' IndexNineNineFragment sources.

Here only the names change. The fragment still returns null from all five, and I'll reword its Javadoc to say there are no float counter or back-to-top controls. The rename has to land in each interface and every implementer and caller together, or compilation breaks. The presenter comment can then be simplified. There is no behavioral change, so the test is essentially that everything compiles and the helper receives the same views as before.